In the lock service classes, local names are misleading. A variable called serviceType holds a service UUID, not a type. There are also leftover names like servlet and a misspelled readSesssionUUID. We want names that say what they hold, so the GATT request setup is easier to read and maintain, with no change in behaviour.

In CertificateService.init, the local serviceType actually holds the result of GattProfile.getServiceUuid for the AUTH service. That UUID goes into both ServiceRequest constructors, the optional WRITE when mode is 1 and the READ on the cert characteristic. The name suggests an enum, while the value is a UUID. The same pattern appears in AuthorizationService, ControlService and ConfigurationService, so I'm renaming it to serviceUuid everywhere for consistency. I'm also cleaning up the nearby oddities: uuidAuthWrite in ConfigurationService, which targets the control characteristic; servlet; the triple-s session UUID; and a few redundant temporaries in TimeService, BleScanFilters and SessionService.

This is a pure rename, and the local is scoped to init, so nothing outside changes. A rename is enough, so I'm not restructuring anything, such as pulling the shared UUID suffix into a constant. The argument order to ServiceRequest and the queue order stay identical, including the mode check. Existing tests that check request order and the characteristic UUIDs should pass unchanged.